Server-version gates compare versions as plain strings. A server at 1.10.0 therefore counts as older than 1.3.2, so features such as the mobile authorization dialog wrongly stay off for newer servers. Versions should be compared numerically, one dotted part at a time, so that every server at or above each threshold gets the feature.

In DiscountRequestObserver.onChanged, the check `authorWay >= "1.3.2"` is a Kotlin String comparison. Once any version part reaches two digits, it orders wrongly: "1.10.0" sorts below "1.3.2". On such a server the mobile-capable AuthorNumMobileDialog never opens even when ConfigStore.mobileAuthEnabled() is true. The same kind of string check appears in TreatActivity, DiscScaleDialog, OrderOperViewModel, SelectPayWayAdapter, AppPrefs and XbMorePreferentialFragmentKt, with thresholds 1.2.4, 1.2.6, 1.2.7, 1.3.2 and 1.3.5. All of them need the same fix, so I want one shared helper rather than per-site parsing.

I'll call StringUtils2.compareVersion(a, b) >= 0, which compares dotted parts numerically. I also need to update the comments that describe the string-comparison caveat. I should probably check how the helper treats a null or empty version, a different number of parts (for example "1.3" against "1.3.2"), and non-numeric suffixes. A test should confirm that "1.10.0" ≥ "1.3.2", that an equal version passes, that "1.3.1" fails, and that "1.2.10" ranks above "1.2.6".